The video landing screen has two problems. Tapping the volume button before the video is ready to play crashes the screen. The video it picks for "CB" and for other types depends on hard-coded numeric resource ids, so it can silently point at the wrong clip when resources change. Tapping mute early should work: the icon flips, and playback starts muted when the video becomes ready. The two clips should be chosen by name, ko_low for "CB" and oto_intro otherwise, so the right video always plays.

Right now the activity builds its video URIs from the literals 2131820544 and 2131820545. The comment only says "first" and "second" raw resource. Those numbers are generated ids, and nothing ties them to a clip once resources are added or reordered. I'll build the URI from R.raw.ko_low for "CB" and R.raw.oto_intro otherwise, concatenated after the package name, so the compiler resolves the id. The same literal appears in the video call fragment's playVideo, and it should change the same way.

The crash comes from the mute toggle. mediaPlayer is only assigned inside setOnPreparedListener, but the imgVolume click handler calls mediaPlayer.setVolume unconditionally. A tap before preparation therefore throws a NullPointerException. I could disable the button until the video is prepared, but then an early tap would do nothing and the user's choice would be lost. Instead the tap keeps flipping isMute and the icon, and only touches the player when it exists. onPrepared then applies the flag before start(), setting volume 0 or 1 on both channels, so a video muted early never plays sound. The same guard-plus-apply pattern belongs in the celeb byte and video call fragments, which share this handler shape. Their onResume also forces the icon back to volume-on whatever isMute says, so it should be drawn from isMute instead.

A test should tap mute before preparation and check that there is no crash, that isMute is true, and that the player gets volume 0 once prepared. It should also tap after preparation and check the volume toggles. Finally, it should check that "CB" and a non-"CB" type each resolve to the intended raw resource.